Reading an asset into a caller's byte array can come back incomplete. The single read may fill only part of the array, leaving stale bytes with no way for the caller to notice. The array should hold the whole file, or as much of it as fits.

Right now readAssetBytes opens the asset through the AssetManager, calls read(bytes) once and closes the stream. An InputStream read may return fewer bytes than asked for even when more data follows. The rest of the array then keeps whatever it held before, and the caller cannot tell. Exceptions are logged at level 4 and swallowed, so a short read looks just like a successful one.

I'll loop over read(bytes, offset, remaining), adding up the count. The loop stops when the array is full or read returns -1. If the file is shorter than the array, the trailing bytes still keep their old values, and I'll update the comment to say that. A file longer than the array is cut off at the array's length, as it was before. I'm keeping the same signature, close call and exception handling. Returning the byte count would need callers to change, and probably some should check it, but that needs a look separately.

A test should use a stream that hands out data in small chunks. It should check that the whole array gets filled, and that a short file leaves the tail untouched.